In the party room list, the host's username and gender icon sometimes come from a different room, because list rows are reused while scrolling. When the host's profile is not loaded, or has no display name, the row should show no name and no gender icon rather than data left over from a previous room.

In the row binding of PartyRoomListAdapter, the tv_username text is set only inside the userProfile?.displayName?.let block. The iv_gender icon is handled only inside userProfile?.let. The avatar image and frame are always set, because the loader and setAvatarInfo run unconditionally. The name and gender are not. So when userProfile is null, or has no displayName, a recycled holder keeps whatever the last bound room put there. This is the usual recycler staleness problem.

The simplest fix is to reset each view before its conditional block. I clear tv_username to an empty string and set iv_gender to View.GONE, then let the existing logic fill them in when data is present. The gender block already decides visibility for codes 1 and 2, so hiding first keeps that logic intact. I'd rather do this than add else branches to every let chain, because a single reset is easier to read. To test it, bind a row with a full profile, then rebind the same holder with a null profile. The name should be empty and the gender icon hidden.